When the Find screen returns to view or becomes visible to the user while a video page is current, that page's video starts playing on its own. It should not auto-start. Instead, the player should be released so the screen returns without playback running.

Right now, when the current page of the adapter is a DynamicVideoFragment, FindFragment calls playVideo() in two places. The first is the method guarded by the null check on mViewPager and pagerAdapter and a count above zero. The second is the visibility handler when isVisibleToUser is true. That is what restarts playback every time the screen comes back into view. My fix swaps both calls to releaseVideo() on the same current fragment. I am not adding a new flag or special-casing pages, because both paths already find the right fragment through getItem(getCurrentItem()).

The invisible branch still calls pauseVideo(), and the existing guards against an empty or missing adapter stay in place. The comment above the first call says playback gets started, so it needs updating to match. I also need to check what releaseVideo() does when no player exists yet and whether the page can start playback again later. A test should assert that becoming visible or resuming on a video page calls releaseVideo(), not playVideo().